In the network setup list, rows whose visuals get reused show the wrong state. A network that is not connected can still show the connected marker. A connected network's row never shows whether it is selected. Every row should reflect its own connected and selected state.

Right now the adapter's getView only sets `connected` to VISIBLE when `w.isConnected()` is true and never hides it otherwise. Because convertView is recycled, a row that once held the connected network keeps the marker after it is rebound to a different network. The checked styling is also nested inside the not-connected branch. So a connected row never gets its background and text colour set. It shows neither the `ai_blue` highlight when checked nor a reset to white/black, and it can carry stale colours from whatever row it was before.

The fix is to set every visual property on every bind. In the else branch I set `connected` to GONE. I move the `isChecked` styling out so it runs for all rows, connected or not. This is better than clearing state up front, because each property gets one explicit assignment per branch. A test should scroll or rebind rows and check that the marker and colours match each item, including a connected row that is checked.